When File > Save As fails because the target path cannot be written, for example because a folder already sits where the .xml file would go, the viewer still treats the document as saved. The window title drops its trailing " *" even though nothing reached disk. A failed save should leave the document marked as unsaved, so the user is not misled into closing the window or moving on while their changes exist nowhere.

Today the save path probably marks the project as saved either before the write happens or regardless of how the write ends, so an I/O failure still clears the unsaved marker. The title is the visible sign: SPVFrame.mainFrame's title ends with " *" while there are unsaved changes. I need to look at what promptSaveFile and the save routine behind it do on error. The fix is to call SPVFrame.setSaved(true) only once the write has actually succeeded and leave the state alone on failure, rather than resetting it afterwards or checking the file's existence after the fact. That saved-state handling lives in the application code, not in this test class.

For the test, the existing round-trip test already drives Save As through the chooser: it invokes promptSaveFile, waits for the JFileChooser, sets the selected file and approves it. I'll pull that into a saveAs helper so the new test can reuse it. The helper finishes with an empty invokeAndWait, so the event queue is flushed and a save that runs on the EDT has completed before any assertion. The new test opens examples/example.xml, forces setSaved(false), and creates a temp directory that already holds a directory named copy.xml. It then saves as "copy", which makes the write of copy.xml fail, and asserts the title still ends with " *". The round-trip test keeps its own polling loop for the written file.